The "you may like" rows on the recommend page are moving to their own book view, MayLikeBookView, in place of the shared BookView. The row delegate still sets the collected state the old way. It has to set that state on the new view, both on a full bind and on a partial refresh, so the collect mark on each row stays correct.

RecommendLikeDelegate sets the collect state in two places. One is the full bind, which uses data.isCollect. The other is the payload path, which reads "isCollect" from a Bundle. Both write holder.binding.bookView.isCollected as a property. The binding for item_recommend_like now types bookView as MayLikeBookView, so these assignments have to match whatever that view offers. I'm switching both to call setCollected(...) with the same boolean. I'm leaving the showLibBtn and addLibClick assignments alone. I'm not adding a wrapper, because each site is a single call.

I still need to check that MayLikeBookView exposes setCollected, showLibBtn and addLibClick, and that the layout XML uses that view under the id book_view. A test should confirm two things. First, binding an item marks it collected or not to match data.isCollect. Second, a Bundle payload with "isCollect" flips only that state and does not trigger a full rebind.